The first parameter of `openAgent` on the Odyssey interface implementation is called `tabId`, and its Javadoc talks about selecting "agent tab tabId". What callers actually pass is an agent identifier. The same value goes to the repository as the agent key for both the current-tab update and the sub-tab type, and it also goes into the delayed switch task. The name misleads anyone reading or calling the method. Please rename it so it says what it is, with no change in behaviour.

Today `openAgent` takes a string named `tabId` and a nullable `subTab`. If the surgeon hook supports the dispatch key, the arguments are forwarded to it. Otherwise, when the id is non-empty, the method calls `OneAgentRepository.updateCurrentTab` with it. It then parses `subTab`, where only "lui" and "gui" are recognised, case-sensitively. If the result is not LUI, or `AgentPermissionChecker` already grants permission, it calls `setAgentSubTabType(id, type)`. Otherwise it posts a `SwitchToAgentTask` carrying the same id to the main thread with a 500 ms delay. In every case the value is the agent's identity. Calling it `tabId` suggests a separate tab concept that does not exist here.

I'm renaming the parameter to `agentId` everywhere it is used: the surgeon dispatch array, the emptiness check, `updateCurrentTab`, `setAgentSubTabType`, and the `SwitchToAgentTask` constructor. I'm also updating the Javadoc so it talks about selecting agent tab agentId, and says an empty agentId does nothing. I'm not renaming `updateCurrentTab` itself. That would touch the repository and its other callers, which goes beyond clarifying this entry point. The Javadoc's note about an unknown subTab such as "web" still switching the tab stays accurate, since the ordering is unchanged.

A Java parameter name is not part of the call signature, so callers and the overridden `OdysseyInterface` method need no change. The base class's own parameter name probably deserves a look for consistency, but it does not have to match. Behaviour is identical. Existing tests should keep passing: an empty id is a no-op; "lui" without permission defers to the delayed task; "gui" sets immediately; an unrecognised sub tab still switches the tab.